When I drag the right handle of a decoration block (such as the music bar) to stretch it past the end of the clips, the block is not held back. It should stop where the clips end, the same as at the other bounds, so the timeline stays consistent.

In both right-handle stretch paths, the new width goes on layoutBlock through setRelativeWidth, and resultWidth is the size being tried. After that, the bounds check reads currentLeft from rootView's params and compares currentLeft + params.width against max - screenWidth / 2 + edgePadding. params.width is the layout value on rootView, probably wrap-content or a stale value, so it is not the width just given to the block. The check therefore passes even when the stretched end goes past the clips' end, and the rollback never runs.

The fix is to use resultWidth in that sum. Then the right edge being tested is the one just set. The existing rollback can stay: it restores resultWidth - moved, and in the first path it also undoes the left-margin offset. I could re-measure the view after layout, but that would be later and more roundabout than using the number already to hand. The lockToEdges bypass and the min check stay the same. A test should stretch the music bar's right button to the right when the piece is already longer than the clips, and check that the bar's right edge does not move.